The encoding detector contains clutter that makes it harder to read and review. The constructor builds an object and throws it away. Several locals exist only to be used once. One conversion routine reassigns its own parameter just to return it. Inside the GBK head scan, the last byte read is held in a local named `scanned`, while the caller uses `scanned` for the returned byte count, so the two are easy to confuse. I want this code tidied so its intent is clear. Detection, conversion and chunk trimming must behave exactly as they do now.

Today the `EncodingDetector` constructor does nothing except allocate a `StringBuffer` that is never stored. It has no side effect, so dropping it leaves an empty constructor with the same behaviour. In the gb2312 branch, a `ByteArrayInputStream` is put into a local `stream` that is used only once, as the argument to `scanGbkHead`. Passing it in directly reads better.

In the byte-pair conversion loop, `firstByte` and `secondByte` are held only so they can be masked with 255. I can mask `source[sourcePos]` and `source[++sourcePos]` in place. The order still matters: the first byte must be read in its own statement before the pre-increment, so two statements stay, just without the byte temporaries. At the end, the routine copies `target` into `written`, assigns `written` back to the `target` parameter and returns it. Reassigning a parameter has no effect outside the method, so returning `written` directly gives the same result.

The naming problem is in `scanGbkHead`. Its local `scanned` is the value from the most recent `stream.read()`, and it is -1 when the stream ran out. The caller, however, uses `scanned` to mean the number of bytes to cut from the front of the chunk. I'll rename the local to `nextByte`, covering the loop condition, the store into `lookahead` and the check after the loop. That check still adds one to `bytesRead` only when the loop ended on a matched pair and not at end of stream, so the count semantics stay the same. I'm deliberately not touching the lookahead sizing, the pair table or the static state, because this is meant to be a pure cleanup.

Tests should confirm that behaviour is unchanged. For `scanGbkHead`, an empty stream returns 0, a stream without a boundary pair returns the bytes read, and a pair at indexes 5 and 6 returns 7. The gb2312 path should produce the same trimmed chunk as before. The conversion should give identical output, including when `source` has an odd length and the final byte is left unpaired.